When the user changes a variant on the product details screen and presses back, the result sent to the calling screen carries the product from a field shared by every instance of the details activity. If another details screen has been opened in the meantime, the caller may get the wrong product. Each details screen should return the product it is actually showing, together with the selected variant.

The activity keeps `product` as a static field. A comment above it says something reads it without an instance, so it has to stay static. `init` sets it from the "product_data" intent extra, and `onVariantChange` sets it again through `DetailsActivity.product`. `onBackPressed` then puts that same static value into the result intent under `PRODUCT` when `hasVariantChanged` is true. `selectedVariantID` and `hasVariantChanged` are already instance fields, so the only shared value in the result is the product. If two details activities are on the back stack, the second one overwrites the static field. The first one could then return the second one's product with its own variant id, which is a mismatch.

I won't make `product` non-static, because the static reader still needs it. Instead I'll add an instance field, `currentProduct`. I'll set it next to the static one in `init` and in `onVariantChange`, and `onBackPressed` will read it. The static field stays as it is for its other reader.

Restoration after the process is killed probably isn't handled for either field, and that doesn't change here. A test should stack two details activities with different products, change the variant in the lower one, go back, and check that the returned product matches that activity's own product and selected variant id.